On the settings page, the auto-rotate switch does not store its new value when it is flipped. Only the auto-fullscreen switch does. Toggling auto-rotate should save that preference the same way auto-fullscreen saves its own, so the player honours the user's choice.

ContextToggleLambda already has a `mode` field, but `invoke` ignores it and always calls `AppSettings.INSTANCE.setAutoFullscreenOnLoad` with the checked value. The rotation switch in SettingsPageContent is currently wired to `new ContextAction(ctx, 2)` rather than to a toggle that writes the setting, so flipping it never saves the auto-rotate preference. Because the class already carries a mode, I will branch on it rather than add a separate lambda class. Mode 1 calls `setAutoRotate`, and every other value keeps the existing auto-fullscreen behaviour, so current callers are unaffected. I will also update the class comment to describe both modes.

The other half of the fix is in SettingsPageContent: the rotation SwitchItem's remembered click becomes `new ContextToggleLambda(ctx, 1)`. I assume `AppSettings.setAutoRotate(Context, boolean)` exists or is added. A test should check that mode 1 writes auto-rotate and leaves auto-fullscreen unchanged, and that mode 0 still writes auto-fullscreen.